The class transformer that injects the player command-pass checks builds its conditional jumps with explicit `(LabelNode)` casts on their targets. These targets are already labels, so the casts do nothing except draw redundant-cast warnings and clutter three patch sites: the World method patch, the static entity-method patch and the data-player construction patch. I want those jump constructions cleaned up so the code reads plainly and compiles without these warnings. The generated bytecode and the behaviour of every injected check must stay exactly as they are today.

In each patch the transformer builds an InsnList that loads the entity (local slot 3 in the World patch, slot 0 in the static one), tests it with INSTANCEOF against the player class, and jumps to a label when the test fails. It then calls the command-pass method on the static instance and jumps again if that returns false. If neither jump is taken it returns a constant early: ICONST_0 in the World patch and ICONST_1 in the static patch. The data-player patch uses the same INSTANCEOF-then-IFEQ shape to branch to a fresh `elseLabel`. Every one of these `JumpInsnNode` constructions wraps its target in a `(LabelNode)` cast.

For `elseLabel` the cast plainly does nothing, because the variable is declared as `LabelNode` on the line just above. For `normalJump` I expect the same. Its declaration still needs a look, but it is probably already a `LabelNode`, since the `JumpInsnNode` constructor takes one and the other calls in the file treat it as a label. The casts are leftover noise. They add parentheses to lines that already have plenty and they trigger redundant-cast warnings.

The fix is to pass the label variables straight to `JumpInsnNode`. I am not widening this into a general tidy-up of the file. The many redundant parentheses around plain arguments such as `(op_aload)` and `(3)` are a matching style issue, but touching them would turn a focused change into a broad reformat. That kind of churn makes real edits harder to review. The casts are the one thing that produces warnings, so they are what I remove.

There is one edge case. If `normalJump` turns out to be declared with a wider type, such as `AbstractInsnNode`, removing the cast breaks compilation. In that case the right move is to change its declaration to `LabelNode` rather than keep a cast. I need to check its declaration before committing to this. Nothing else changes: the opcodes, the operand slots, the ICONST values, the CHECKCAST and the invokevirtual descriptor all stay as they are. A reference cast that always succeeds compiles to no different bytecode in the transformer, so the injected code is the same.

Testing does not need new behaviour coverage. The useful check is that the file compiles without the redundant-cast warnings. Existing tests of the transformed World and entity methods should still pass, especially the early-return paths for players and the fall-through paths for non-players. Comparing the transformed class bytes before and after would pin down that the output is unchanged.